Several locals across the app have placeholder names with numeric suffixes or misleading names, such as `name1` in the photo-deletion branch. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the deletion branch of `PrintPhotoActivity`, the code takes the current entry in `mOriginalAddressList` and pulls out the file name between the last "/" and the last ".". It stores that in a local called `name1`, recycles and removes the bitmap, then appends `mPath + "/" + name1` to `mDelAddressList` before recycling and removing the thumbnail. The "1" suffix suggests a `name` or `name2` somewhere nearby, but nothing in this block uses one, so the suffix only confuses. Renaming it to `name` states what it holds. This is part of a wider naming cleanup that also renames `json2`, `datas2`, `dis2` and a misleading `isPost` in other classes.

This is a pure rename, so the substring bounds, the recycle and remove order, and the path appended to `mDelAddressList` all stay the same. I still need to check that no other `name` local is in scope in this method, which would cause a clash. There is no behaviour to test, beyond checking that it compiles and that deleting a photo still records the same path.